The sprite-sheet sizing code in the arrow and target classes is hard to follow. The grid dimensions on the game screen have opaque names such as scaleX, scaleY, frameScaleX, frameScaleY and playWidth, which say nothing about arrow sheet columns and rows, target sheet columns and rows, or the number of ticks in a flight. The arrow's frame side is called a "limit" even though it is a size. The comments and the example in the trajectory code also disagree with the real values. The names and comments should make the intent obvious, and game behaviour must not change.

At the moment Arrow stores 15% of the canvas long side in frameLimit. That value is the side length of one arrow frame, not a bound on anything. loadImages casts it to int twice into widthUnits and heightUnits, multiplies them by canvas.scaleX and canvas.scaleY to get the scaled sheet size, and then divides the scaled image size by those same factors to recover one frame's size. Target follows the same pattern with frameScaleX and frameScaleY, and it also uses frameScaleX to turn a clue and portraitFrame into a frame index. Trajectory reads playWidth as a tick count, and its comment gives 600 as the example while the field is initialised to 60. These names read like screen scale factors or a pixel width, which is how misuse starts.

I'll rename the fields by what they count. The arrow grid becomes arrowColumns and arrowRows (10 by 6), the target grid becomes targetColumns and targetRows (4 by 5), and playWidth becomes flightTicks. frameLimit becomes frameSize. I'll also drop the intermediate locals and pass the products straight to ImageScaler.scale. One precedence detail needs care: (int) frameSize * canvas.arrowColumns casts before multiplying, which matches the old truncate-then-multiply behaviour. It must not become a cast of the whole product, because that would change the sheet size by the fractional part times the column count.

Every reader of the old fields has to move with them: Arrow, Target (including the frame-index formula and its comment), Trajectory, and the GameScreen declaration. frameLimit and the other old fields were public, so other classes probably reference them and still need a look. A test should check that the scaled sheet dimensions, GameScreen.arrowWidth and arrowHeight, the target frame index, and the range stay identical for a given canvas long side.